The code-pay account observer still listens for the old account-change event type. The account library now publishes account changes under a different event class, so the stored code-pay UUID may not get cleared when the user switches accounts. It should be cleared on every account change.

CodePayAccountObserver has an EventBus @Subscribe method, onAccountChange, that takes an AccountChangeEvent. It wipes the "codePayUuid" key from the "codepay" shared prefs so the UUID isn't carried over to the next account. EventBus dispatches by parameter type. If the account module now posts AccountEvent instead, this handler probably never fires. The fix is to change the import and the parameter type to AccountEvent and keep the body as it is. I'm not adding a second subscriber for the old type, because that would tie us to an event the library may no longer post.

I still need to check whether AccountEvent also fires for things other than a switch, such as login or refresh. If it does, clearing the UUID more often is harmless, since it only forces a new UUID. Any other subscribers that take AccountChangeEvent should move too. A test should post an AccountEvent to a registered observer and check that "codePayUuid" is removed.